The tests that check how the app's web view comes up each build the activity step by step: create it, make its web view send page events from before its first load on, as a phone's does, then run start, resume and visible and wait for the start page. The launcher check and the main activity tests repeat this sequence, and they already differ: one calls postCreate and the other does not. I want one shared way to bring an activity up like that, so every test starts it the same way and the sequence is kept in one place.

Today awaitStartPage in Start idles the main looper, sleeping 10 ms between passes, until the web view has a last loaded URL or five seconds pass, then idles once more and returns that URL. The launcher test builds its ActivityController, calls create, finds R.id.webView, turns on performSuccessfulPageLoadClientCallbacks, runs start, postCreate(null), resume and visible, and prints what awaitStartPage returns. pageEventsDriveProgressAndShowThePage in MainActivityTest repeats all of this but skips postCreate. The order matters. The web view exists only after create, and the page-event callbacks have to be on before start, since loading may begin from then on.

I'll add a static generic helper to Start. It takes the controller, creates the activity, enables the callbacks on its web view, drives the rest of the lifecycle including postCreate(null), waits for the start page and returns the activity. Returning the activity rather than the URL suits callers better: they need it for views like R.id.loadingProgress anyway, and they can read shadowOf(webView).getLastLoadedUrl() themselves. For the same reason awaitStartPage can stop returning a value and just wait.

Every caller of awaitStartPage that uses its return value has to change. In MainActivityTest, pageEventsDriveProgressAndShowThePage switches to the helper and drops its ActivityController import. failedFetchLoadsNothing now checks for a null URL on an activity from startOnStartPage, and I still need to confirm that that helper waits the way the old code did. The tests should keep pinning down that the loaded URL matches the first PageLogger log entry, that the progress bar ends at 100, and that the launcher report still shows the web view's state.